The generated-style binding classes (ItemSelectPictureBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and others) get their default binding component from a project-local helper instead of the data binding library. The no-component inflate and bind overloads should use the library's own default component, so that a component configured through the library reaches these bindings too.

Right now every overload of inflate and bind that takes no component forwards to its component-taking sibling with DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. The component-taking overloads need no change; only where the default comes from is wrong. The library already exposes DataBindingUtil.getDefaultComponent(), and that is what any default set through the library is read back from. A separate project helper probably risks drifting from that value, so I want one source of truth. I could keep the helper and have it delegate to DataBindingUtil, but that keeps an extra indirection. Calling the library directly in each binding is simpler and matches what the library itself does.

The fix is mechanical. Each file swaps its import for androidx.databinding.DataBindingUtil and swaps the call in its three default overloads. Imports of other types from the unnamed package, such as FindItem, HeaderItem and PayChannel, stay as they are. A comment in ItemSelectPictureBinding still names DataBindingDefaults.getDefaultComponent() and needs a look. I also need to check whether anything else still uses the helper before deciding whether to drop it. A test should set a default component through DataBindingUtil, then check that bind(view) and inflate(inflater) hand that same component through.